The resource bundle classes find their own bundle in a roundabout way. They look up their own class by a hard-coded fully-qualified name string, keep it in a hand-rolled static cache, and go through a helper that turns the checked exception into an error. This is fragile when a class is renamed or moved, and it is needless clutter. Each bundle should refer to itself directly, with lookup behaviour unchanged.

Today ConverterResources loads its bundle by calling ResourceBundle.getBundle with a name from converterResourcesClass. That static field is filled lazily through loadClass("com.ibm.clio.schemaconverter.support.ConverterResources"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is only trying to name itself. Using a string literal means a package rename would fail only at run time. The unsynchronized cache adds a field and a ternary for no benefit. A class literal, ConverterResources.class.getName(), gives the same name, is checked by the compiler, and cannot throw. I can drop loadClass and the converterResourcesClass field entirely.

The same pattern is in ChocResources, EngineResources and ClioResources, so I'll apply the same fix there for consistency. Before deleting each loadClass and any cache field, I still need to check that nothing else in those packages calls them. The temporary en_US default around getBundle and its restore stay as they are. A test should check that getBundle is still called with the same fully-qualified name and the same locale, and that the same bundle class is returned for a few locales, including a locale with no translation.